The parameter of setDocsSelectable in SelectDocumentFragment is misspelled as "selactable". Typos like this, along with other cryptic local names in the KYC fragments, make the code harder to read and search. The name should be spelled correctly, and the fragment's behaviour should stay exactly the same.

Right now setDocsSelectable takes a Boolean called "selactable". It goes through every child of the docs_container_ll_select_document_frag ViewGroup, sets isEnabled on each, and sets the container's alpha to ALPHA_ENABLED_ACTION_BUTTON or ALPHA_DISABLED_ACTION_BUTTON based on that flag. The misspelling is cosmetic, but it stands out and trips up anyone grepping for "selectable". The fix is to rename the parameter and its two uses inside the function body. Callers pass the argument by position, as the setDocsSelectable(true) call does, so they need no edits. A broader refactor is out of scope; behaviour must not change.

I am doing the same cleanup in the sibling fragments. In SelectCountryFragment, ctryCodeFromInput becomes countryCodeFromInput. In NewDocumentFragment, afrom becomes externalPath and the throwaway contx variable is inlined into the hasPermission check. No logic changes, so compiling and re-running the existing tests is enough.